Several Compose call sites copy a shared static lambda, such as a delete icon or a bar title, into a one-use local variable just before passing it on. This adds clutter and, in some files, leaves imports used only for those variables. The shared lambdas should be passed directly where they are used, with behaviour unchanged.

In FileCard's row content, the delete button is built by first assigning HistoryScreenLambdas.deleteIcon to a local named deleteContent. That local is then passed to IconButton together with onDelete and the 196608 mask. The local does nothing else: it is read once, on the very next line. The favorite button is different, because its content really is built on the spot with rememberComposableLambda, so it keeps its local. I am going to inline only the static-field case. Passing the field straight in gives the same argument and the same flags, so the composition does not change.

The same pattern shows up elsewhere. TopBarContent's titles, HomeTopBar's emptyTitle and captured fields, CardContentLambda's inputLabel, HomeScreenContent's menu labels, and ThemeEffect's surfaceContent all get the same treatment. Once a file has no remaining ComposableLambda locals, its ComposableLambda import should go too. Whether that applies here depends on other uses in this file, which still needs a look. This is a refactor, so a test only needs to confirm that the screens still compile and render with their titles, icons and delete action intact.